Several callbacks and methods in the web activity layer have names that say nothing about what they do. Examples are loadUrl3, signal, reset and initActivityResultHelper. The address-book callback also passes values under labels that don't match its contents, such as smilePayMallId, push and email. Anyone reading or extending the activities has to trace each call site to learn what a method means. I want each of these names to describe its role. The page-loading, dialog, connection-loss and contact-picking hooks should read clearly, and contact data should be labelled as a name plus two digit groups. Behaviour must not change.

BaseWebActivity implements several listener interfaces. The methods it implements have vague names. signal() is invoked by PopupWebChromeClient whenever the page opens an alert or confirm, and it only hides the loading bar. reset() is called by NetworkStatusMonitor when the connection drops, never when it comes back. loadUrl3 is the abstract page loader that MainActivity and DetailActivity implement and goMain uses. initActivityResultHelper actually launches the contact picker. The contact result arrives with parameters named phoneName, phoneNumber and email. The JS bridge forwards them as smilePayMallId, smilePayRetailId and push, so the same three strings carry three different sets of labels.

I'll rename these to say what they are. signal becomes onJsDialog, and I'll update the PageSignal javadoc to match. reset becomes onConnectionLost, and loadUrl3 becomes loadPage. initActivityResultHelper becomes requestContacts, since that is what it does. The contact values become name, firstDigits and restDigits, both in onContactPicked and in sendAddressBookToPage. That is my reading of what recvAddrBook receives, but the picker side that produces these values still needs a look to confirm the split. I'm only renaming and not reshaping the callbacks, because every call site is a one-to-one substitution and behaviour stays identical.

A rename in an interface or abstract method must reach every implementer and caller in the same step. Otherwise the @Override annotations fail to compile. That means the PageSignal interface, the listener interface that declares reset, the chrome client's two alert paths, NetworkStatusMonitor, both activity subclasses and the JS bridge. I'll grep for the old names to catch any remaining references. Nothing calls these through reflection as far as I know, but I'll check that too. There is little to unit-test. The build compiling is the main check, and a quick manual pass should confirm that the contact picker still fills the page and that a dialog still hides the loading bar.